The location providers check location permissions through a support-library helper, and we want them to stop depending on the support library for that check. The permission check should work the same way on every Android version the app supports. Connection failures also need to reach the state listener through its current callback. Callers need a short static way to ask whether Google location services are available, with the same result as the existing availability check.

Right now `isTrackingSupported` gets `r1` and `r2` from `android.support.v4.content.c.a(context, permission)`. That helper's name is unclear, but it is the only support-library use in this path. Below M the method returns true no matter what. From M on, only the fine-location grant counts, and `r2` is only logged. I want the same check without the support library. `Context.checkSelfPermission` only exists from API 23, and this code must still run below M, so I use `context.checkPermission(permission, Process.myPid(), Process.myUid())`. It asks for the calling process's own grant, returns the usual `PackageManager` constants, and works at every API level. That means importing `android.os.Process`. `FusedLocationProvider` has the identical pattern, so it gets the same treatment.

The state listener's failure callback is now `onUpdate`, so `onConnectionFailed` passes the `connectionResult` there. The `connectionFailed` guard stays, so only the first failure is reported until `release()` clears it. I also add a static `isAvailable(Context)` that just delegates to `isLocationAvailable`. Only code 0 counts as available, and -1 still means unavailable. I still need to check the other callers of the old listener method and of the support helper. Tests should pin down a few things: denied fine location on M+ still gives false even when coarse is granted; pre-M still gives true; the listener receives exactly one update per failure cycle; and `isAvailable` always matches `isLocationAvailable`.